In the login-type dialog, the two fields that hold the captcha result are named as if they were a guest user id and a guest "recode". In fact they carry the verify ticket and verify rand returned by the captcha activity, and those values are sent as access and refresh token in the device-verify request. The misleading names make guestLogin and the activity-result handling hard to follow. Rename the fields and update the guestLogin doc comment so both match what the values actually are, with no change in behaviour.

Right now `guestUid` and `guestRecode` start as empty strings. In `onActivityResult`, when requestCode is 10861 and resultCode is 10862, they are filled from the intent extras "vertify_ticket" and "vertify_rand". They are then pushed into `WeixinLogin` through `setUserId` and `setToken`. `guestLogin` copies them into a `TokenInfo` as access and refresh token before calling `MobileApi.requestDeviceVerify`. Nothing in that flow is a guest uid. The names come from a different concept and mislead anyone reading the token assignment.

I'll rename them to `verifyTicket` and `verifyRand` to match the extras they come from. I'll spell "verify" correctly in the fields. The extra keys keep their existing "vertify_" spelling, because the captcha activity that sets them probably depends on those exact strings, so they stay untouched. I'll also rewrite the Javadoc on `guestLogin` to say it sends the captcha's ticket and rand, keeping the note that both stay empty until `onActivityResult` fills them. I'm leaving the `guestLogin` method name alone. Other code probably calls it, and renaming it would widen the change beyond these two private fields.

Both fields are private, so every use should be inside this class. I still need a search to confirm the old names have no other references. The behaviour is unchanged, including the edge case where `guestLogin` runs before any captcha result and sends empty tokens. A test should pin that down: after a 10861/10862 result, the `TokenInfo` passed to `requestDeviceVerify` should carry the ticket and rand extras, and `WeixinLogin` should receive them as user id and token.